In BluetoothManager, several private helpers take a BluetoothDevice parameter but call it `context`. These are isBounded, isScanned, takeScannedClient and addBounded. In Android code that name normally means a Context, so anyone reading these methods has to stop and work out that a device is being passed. The rssi-ordered insertion in the scan path also uses a boolean named `flag`, which does not say what it tracks. I want these names to describe what the values actually are, so the device bookkeeping is easier to read and review. Behaviour must not change.

isBounded, isScanned and takeScannedClient each loop over either boundedDevices or scannedDevices and call isSameDevice on each BtDevice entry. isBounded and isScanned return true on the first match. takeScannedClient reports the match through callback.onScannedDeviceRemoved, removes it from scannedDevices and hands it back. addBounded first checks isBounded. If the device is not bounded, it tries to take the scanned client, builds a new BtDevice with connectListener if none is found, adds the client to boundedDevices, logs it and calls onBoundedDeviceAdded. In every one of these the parameter is a BluetoothDevice named `context`. That misleads the reader, and in addBounded it reads especially badly because `context` is passed straight into the BtDevice constructor. The scan-insertion code has the same problem with a boolean called `flag`. It is set when the new client is placed before the first entry with weaker rssi, and if it is still false afterwards the client goes at the end.

My plan is a pure rename. The parameter becomes `device` in all four methods, and `flag` becomes `inserted`, because that is exactly what the boolean records. I thought about also dropping the `(BtDevice)` casts or changing the loops to enhanced-for. I'm leaving both alone: either would change more than naming, and this task should stay a rename that is trivially safe to review.

All of these are private parameters and a local, so nothing outside their own bodies refers to them. No callers need updating. I do have to catch every use, including the `context.toString()` in the log line inside addBounded, so the method still compiles. I should also check the rest of the class for an actual Context field or variable named `context`. A rename must not end up shadowing one or pointing at it by accident. Since every parameter gets a fresh name, that should not happen.

Behaviour stays identical, so any existing tests around scanning and bonding should pass without changes. If I add coverage, the insertion order is worth pinning down. With existing rssi values of -40 and -70, a new -55 should land between them. A tie should go after the equal existing entry, and an empty list should just append. Those properties are the ones a rename of `flag` could plausibly break if a use were missed.